The API base URL lives on MyApplication under the single-letter name `i`. Every request in the app builds its endpoint as `MyApplication.i + "something.do"`, which tells a reader nothing. We want that shared base address to carry a descriptive name everywhere it is used. The goal is that request-building code reads clearly and can be searched, with no change to which endpoints are called.

Right now CompanyAuthHelpActivity makes three POST requests. They go to getCompanyAuthUserList.do, submitCompanyAuthHelpUser.do and submitCompanyAuthHelpUserPhone.do, and each one concatenates `MyApplication.i` with the path. The name `i` is unclear, and grepping for it across the project is hopeless. I'm giving the field a descriptive name, `apiRootUrl`, and updating every reference. That way the concatenation, tags, params and callbacks stay exactly as they are. I considered adding a getter or a URL-builder helper, but that would grow the job beyond a rename. A plain static field reference keeps each call site a one-token edit.

The rename has to reach every caller at the same moment, or the build breaks. That covers the CompanyAuthAudit activities, the Hunyu cycle screens, ScheduleCalendarFragment, the user-home screens, the backup dynamic activity and others. The field declaration in MyApplication changes too, and any code that assigns it still needs a look. No new test is needed for the behavior. A compile of the whole project plus a check that one request still hits the same URL is enough to confirm nothing moved.